ConnectionManager.getConnection leaks the driver connection it opens when a JNDI context is also set: the data source connection is returned and the driver one stays open. It also leaks when metadata parsing fails. Each call leaves a stray database session behind.

Today getConnection may open a connection through the driver properties. It then parses the DB metadata from the JDBC URL when dbType is still unknown. If that step throws, including for an unrecognized URL prefix, it logs the error and returns null, and the connection is never closed. Later, if ctx is non-null, conn is overwritten with getConnectionByJDNI() and the driver connection is dropped without a close. Either path leaves a session open on the server.

I'll add a small private static close(Connection) that tolerates null and logs any SQLException, matching the nearby logging pattern. I'll call it before the null return and before the JNDI swap. An alternative is to skip opening the driver connection when ctx is set, but that would also skip the metadata parsing that comes from the JDBC URL, so I'll keep the flow and just close. The comments need updating to say the connection is closed. A test should set driver properties and a JNDI context, take a connection, and assert that INFORMATION_SCHEMA.SESSIONS counts exactly one session. It should also reset the connection properties afterwards.